The Netty client's inbound handler never releases the ByteBuf it reads, so buffers leak on every read. Its exceptionCaught also swallows errors silently and leaves the channel open. Reads should free their buffers, and errors should be visible and end the broken connection.

Right now channelRead casts msg to a ByteBuf, copies the readable bytes into a new array, and passes that array to NettyClient.GetInstance().SetRecvBuffer. The ByteBuf is never released, as the doc comment says. This handler is the last in the pipeline and does not forward the message, so nothing else will free it. Every read leaks a pooled buffer. Once the bytes are copied the buffer is no longer needed, so I release it right after readBytes. I keep the explicit cast and copy rather than switching to a SimpleChannelInboundHandler, because that keeps the handler's shape as it is. I also update the comment so it says the buffer is released.

exceptionCaught only flushes, so failures vanish and a broken channel stays open. I print the stack trace and close the context. That fits the connect code, which now adds a close listener that shuts down the event loop group, so closing on error also cleans up the group. A test should check that a read leaves the ByteBuf's refCnt at zero, and that an exception closes the channel.